The personal goods tab misbehaves in several ways. After paging down and then triggering an update, the list gets appended to instead of refreshed, so items are duplicated. Deleting a goods item can remove the wrong row if the list changed while the confirmation dialog was open. Setting the goods type fails silently on network error, and the popup stays open. Each refresh stacks another scroll-to-load handler, so paging can fire more than once. Paging can also overshoot the last page. All of this should behave correctly: refreshes replace the list, deletes hit the right item, and errors are reported.

When an update event arrives, `onEventMainThread` calls `personalGoodsList()` with whatever `pageno` currently holds. The response handler only replaces the list when `pageno == 1`. Otherwise it appends. So once the user has scrolled past page one, an update appends a page instead of refreshing, and items are duplicated. Resetting `pageno` to 1 before the request makes the response take the replace path, which is what an update means.

The `pageno == 1` branch also registers a fresh anonymous `OnScrollListener` on `mygridView` every time it runs. That includes pull-to-refresh and, after my fix, every update event. Listeners pile up, and one idle scroll at the bottom can trigger several `personalGoodsList()` calls. The `canPull` flag probably catches most of them, but I shouldn't rely on that. I'll keep a reference in a field, remove the old listener before adding the new one, and register the stored instance. I considered registering the listener once in `onCreateView`. That is cleaner, but this listener reads state that is set in the response path. Swapping it where it is created now keeps the change small and the behaviour the same. While I'm there, the load condition `pageno != totlepage` becomes `pageno < totlepage`. If `pageno` ever passes `totlepage`, for example when the total shrinks between requests, the inequality would keep loading forever.

Delete currently removes the row at `posotion`, which was captured when the dialog opened. Between then and the server reply, the list can be refreshed or appended, or another delete can finish, and then the index points at a different item or is out of range. The request already has the goods `id`. So on success I'll search `list` for the entry whose `getId()` matches, then remove and notify at that index. If nothing matches, for example because a refresh already dropped it, nothing happens, which is correct. I guard against a null `id` and stop at the first match.

In the goods-type request, `error` is empty. The popup stays up and the user gets no feedback. It should dismiss `goodsTypePopup` and show a short failure toast, the same way the success path dismisses first. The comment saying errors are silent then becomes untrue, so I'll trim it.

`onCreateView` also calls `super.onCreate(savedInstanceState)`, which re-runs fragment creation from the wrong lifecycle callback. It should go. Nothing else in the view setup depends on it.

For tests, I want to pin down a few things. An update event after loading page two or later must leave exactly page one's items, with no duplicates. Repeated refreshes must leave one scroll listener, so a single scroll to the bottom issues one request. Paging must stop once `pageno` reaches `totlepage`. If I delete an item after the list has been reordered or refreshed while the dialog is open, the item with that id must be the one removed, and a missing id must change nothing. A failed goods-type request must close the popup and show the failure toast.